WeakElementSet misbehaves when it is changed while an iteration is in progress. Re-adding an element that was just removed in that iteration does not cancel the pending removal. Removing an element that was only queued for addition reports false and leaves it queued. clear() can leave some queued additions behind. Separately, asking a non-reusable set for an iterator while it is empty returns without releasing the iteration lock. The set should act like a normal set during iteration, and the lock should always be released.

While iterating, the set defers its mutations. remove() leaves the reference in elements and marks it in pendingRemovals. add() only queues into pendingAdditions when indexOf returns negative. So for an element that is still present but pending removal, add does nothing. Its behaviour there depends on the rest of the method, which I still need to check. The entry would then be dropped when iteration ends, even though the caller re-added it. The fix is to look the index up once. If the entry at that index is in pendingRemovals while iterating, pull it out of pendingRemovals and return true, which cancels the removal in place. I prefer that to queuing a duplicate reference, which would break the no-duplicates invariant that indexOf depends on.

The reverse case is remove() for an element that exists only in pendingAdditions. Today it returns false. I will scan pendingAdditions by referent identity, drop the match and return true, guarding against null elements and null references. In clear(), the current code calls WeakRefLists.removeReference only for referents that match existing elements. Additions queued for new objects survive, which contradicts what clear means. Clearing pendingAdditions outright fixes this, and the comment should say that all queued additions are dropped.

The non-reusable iterator path returns Collections.emptyIterator() when elements is empty. It skips releasing iterationLock, and nothing like WeakElementIterator will release it later. I will release the lock there when it is non-null. I should check how the lock is acquired earlier in iterator() to confirm the acquire and release pair up.

Tests should cover these cases. Remove then re-add during iteration: the element is still present afterwards. Add then remove during iteration: the element is absent and remove returns true. Clear during iteration, including queued additions: the set is empty afterwards. Repeated iterator() calls on an empty non-reusable set should not deadlock or exhaust the lock.